In the address picker, quickly tapping one province and then another can leave the city list showing cities of the wrong province. This happens when the first province's city request finishes after the second one. The city list should always match the province that is currently selected, whatever order the responses come back in. Province-level results should still fill the province list as before.

Right now loadAddressList builds its request from the shared addressType field. The success callback reads that same field again to decide where the data goes: "-1" sends it to addressSelectAdapter1 (provinces), and anything else sends it to addressSelectAdapter2 (cities). When a province is tapped, addressType is set to its id and a request goes out. If the user taps a second province before the first response arrives, addressType changes to the new id. Then whichever response comes last overwrites the city list. A slow reply for the first province therefore ends up filling the list under the second province's tab. The callback has no idea which request it belongs to.

I'll capture addressType in a local val at the start of loadAddressList and branch on that captured value in success. A "-1" request still goes to the province adapter. A city response is applied only if its captured type still equals the current addressType, and stale ones are dropped. I could cancel the earlier subscription instead, but that means keeping the Disposable around, and the compose/RequestCallback chain probably doesn't expose it conveniently. The comment near the tab code also needs updating, since success no longer reads addressType to choose the level. A test should fire two city loads, let the older one resolve last, and check that adapter2 holds the newer province's cities.